The six rating-bar listeners in RatingAdapter each hold a throwaway local, `pivot`, that exists only to carry the rounded bar value into a label. The label text is then built by wrapping that value in empty strings on both sides. This is noise repeated six times, and it makes the handlers harder to read and compare. The wanted outcome is the same behaviour with tidier code. Each per-bar label (num1 through num6) should still show the bar's value rounded to the nearest integer. The total label should be left untouched.

Each `onRatingChanged` handler for `rating1` to `rating6` works the same way. It computes `int pivot = Math.round(v)`, then writes `"" + pivot + ""` into the matching `numN` TextView. After that it updates `holder.num` with a rounded sum built from the bars' `getRating()` values. The comment on the first handler states the intent: the per-bar label shows the value rounded to the nearest integer, so 3.5 displays as 4. The local variable adds nothing to that intent. It is assigned once and read once. The trailing `+ ""` is a no-op concatenation that only adds clutter.

The cleanup is to write `"" + Math.round(v)` directly in each `setText` call. `v` is a float, so `Math.round(v)` returns an int, just as it did when it was stored in `pivot`. The concatenated string is therefore identical, so the display does not change at all, including the rounding of halves. I am keeping the leading `""` rather than switching to `String.valueOf` or `Integer.toString`. That keeps the edit minimal and matches the style the `holder.num` line in the same handlers already uses. I am also not folding the six near-identical listeners into a shared helper or a single listener. That would be a larger structural change than this tidy-up calls for, and the repeated sum expression in each handler could be looked at separately.

The same kind of simplification applies elsewhere in the project. In FragmentMy, `successful` assigns `final double data` once only to pass it to `setText`. In DataUtils, `getFromatTime` and `getFromatTime2` use a `fTime` local that is set to an empty string and then overwritten. In NewsDetailActivity, `new StringBuffer("android").toString()` is passed to `setCookie` where the literal "android" does the job. Those are handled alongside this one, and each should likewise keep its output exactly as it is.

The edge cases are the rounding boundaries. `Math.round` on a float rounds half up, so 0.5 becomes 1 and 3.5 becomes 4. That behaviour is preserved because the same call is made. The total label's computation stays as it is, so its output is unaffected.

A test should drive each of the six bars through `onRatingChanged` with fractional values such as 0, 2.5 and 3.5. It should assert that the matching `numN` label reads "0", "3" and "4", with no stray characters. It should also check that `holder.num` still shows the rounded total, just as before.